The Ableton Link settings screen stops updating its connected-peer count after it is paused and resumed without being stopped, for example when a dialog or another window briefly takes focus. The count freezes until the screen is left and reopened. Separately, on Marshmallow and up the screen can crash when no listener is attached, because the MIDI external-clock check dereferences a missing listener. The count should keep updating whenever the screen is visible, and the check should simply treat a missing listener as "sync off."

Right now the fragment registers with EventBus when it starts and unregisters in onPause, guarded by isRegistered. That pairing is lopsided: a pause followed by a resume with no stop in between never calls onStart again, so the fragment stays unregistered. The onEvent handler for AbletonLinkNumPeersConnectedEvent then never fires, and abletonLinkNumPeersConnected and the adapter go stale. The fix is to register again in onResume, guarded by isRegistered so the normal start-then-resume path does not register twice. I keep the registration in onStart rather than moving it, so events still arrive during the start-to-resume window. onPause keeps its guarded unregister, and I update its comment and the one on onEvent to describe the new registration window.

The second problem is in how isFendebexMidiExternalClockSyncEnabled is computed. The condition reads "mListener == null || mListener is MainActivity", followed by a cast and a non-null assertion. A null listener therefore passes the first test and then throws at the assertion. The intent is clearly the opposite, so I change the test to require mListener to be non-null and a MainActivity. A null listener, or one that is not a MainActivity, now gives false. Below Marshmallow the value is still false, as before.

Tests should cover a pause then resume with no stop in between, checking that a later peer-count event still reaches the adapter. They should also check that a normal start then resume leaves exactly one registration, and that a second pause does not fail. For the MIDI check, a null listener on Marshmallow and up should return false without crashing.